The app-wide dependency component does not build against the networking and Hilt libraries the rest of the app now uses. It relies on helper types and calls whose purpose is unclear. The application's component supplier also returns null, so injection in onCreate cannot work. I want the user, payment and TV content repositories, and the shared HTTP client, built with the standard libraries. The app should start with a real component. I also want one setting that sends every ".example" service address, HTTP or WebSocket, to another machine, so the app can run against a local or test server.

Right now each of the three static providers, provideUserServiceApi, providePaymentServiceApi and provideSmartTvServiceApi, asks provideOkHttpClient for a fresh client. Each then builds a service out of several pieces: a RestAdapter.Builder, a JsonConverterFactory, a call to c0_2.a whose purpose is unclear, and ServiceCreator.create, which takes a stringified expression as its last argument. The service is then wrapped in a repository. The client gets an HttpLogger set to a level of 4, appended directly to builder.interceptors. It also gets an authenticator assigned to a field from an unclear l_2 class. The class extends BaseFragment2, and its constructor takes a ContextModule plus an AppTraceHelper it never stores.

The core problem is that these types do not match the libraries the app is moving to. The application base's ComponentSupplier also returns null. The cast to MyApplicationInjector in onCreate would then yield null, and the injectMyApplication call would fail at startup. Fixing that means it has to construct this component, which in turn has to accept an ApplicationContextModule.

I will write each provider as an ordinary Retrofit.Builder chain: GsonConverterFactory, baseUrl, client, build, then create with AuthApi, SubscriptionApi or PublishApi. That is clearer than keeping the helper indirection, which hides what is configured. The client uses HttpLoggingInterceptor at Level.BODY and addInterceptor, and is produced by builder.build(). The single timeout value of 30 seconds still feeds every limit, and each call still returns a new client. For the authenticator I set Authenticator.NONE, because I cannot tell what the old l_2 object did. It still needs a look whether anything relied on custom handling of 401 responses.

For host redirection I route every base address through a small ServerAddress.resolve. It reads the "onsports.hosts" system property. If that property is unset, or the host is missing or does not end in ".example", the address comes back unchanged. Otherwise it picks the first listed origin whose scheme matches: ws-style for ws/wss, the other for http/https. It then appends the raw path and query. Doing this in one place is better than editing each host string, and it leaves production behaviour untouched. Edge cases: the base addresses here carry no path, so the rest is empty and Retrofit receives a bare origin, which should be acceptable to baseUrl. If no origin of the right kind is listed, the address falls back unchanged. Origins are trimmed, so spaces after commas are harmless.

Other pieces follow from this. The class moves to ActivityComponentBase, and the overrides become getDisableFragmentGetContextFix and retainedComponentBuilder. ViewModelComponentBuilderImpl is built with just self, so its constructor needs checking. The context comes from applicationModule.provideContext(). PaymentRepository becomes PaymentRepositoryImpl. The AppTraceHelper parameter goes away, so any other caller of the constructor must be updated. The application base has to implement GeneratedComponentManager with generatedComponent().

A test should pin down several behaviours. With the property unset, each repository talks to its address as written. With it set, HTTP addresses go to the HTTP origin and WebSocket addresses to the ws origin, with paths and queries kept. Non-".example" hosts stay as they are. The client should have 30-second limits, one logging interceptor at BODY, and a fresh instance per call. Finally, the application's generatedComponent should be non-null, and injection should run only once.